When a record loads into the data panel, tabbing out of a relating code field (or an editable related name field) can freeze the application: the focus-lost handling never runs while the load is in progress. Focus loss during a load must be handled promptly, without hanging the UI.

Right now relatingCodeFocusLost and relatedNameFocusLost in InputManager are synchronized methods, so they need the manager's monitor. A record load, as loadDataFromRecord probably does, holds that same monitor while it waits for the event dispatch thread. If a focus-lost event is queued on the EDT at that moment, the EDT blocks on the monitor and the load blocks on the EDT, which is a deadlock. I'm taking synchronized off both handlers, because they already run on the EDT and are ordered by it. Making the load let go of the lock before it waits would mean changing every caller. I still need to check that nothing else in these handlers depends on being mutually exclusive with other synchronized methods.

The test imitates a load. It holds the InputManager's monitor and posts an invokeLater that fires the code field's focus listeners directly with a FOCUS_LOST event, then checks that a latch counts down within a few seconds. That way the bug shows up as a failed assertion instead of a test that hangs. I'll add a comment on each handler saying why it isn't synchronized, so nobody adds it back.